Several identifiers across the app's activities and adapters are misspelled. The photo adapter's row holder has fields named categoryImag and categoryNane, and there are similar typos elsewhere (Walpaper, wallpapere, magePath, SDCadr). These names make the code harder to read, search and review. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In the photo adapter, getView caches the row's ImageView and TextView in a private static CategoryHolder. The fields are called categoryImag and categoryNane. They are set once from findViewById on a fresh row and read again on recycled rows to set the image resource and the resolved name string. One call site also has a stray space after "holder.". Everything touching these fields sits inside this file because the holder is private, so I can rename them to categoryImage and categoryName here without touching anything else. A rename is the whole job. Behaviour, layouts and resource ids stay as they are.

Some names I am deliberately leaving alone even though they look misspelled, such as getImageResorseId, getNameResorseId and the local stringResourseId. The getters belong to PreViewDescriptor, and renaming them would be a wider API change that needs its own look. The same pass fixes similar typos in other activities: mButtonSaveWallpaper, wallpaperBitmap, imagePath, ClearSDCardService and the color layout field, including the comments that name that service. Resource names like states_button_desible are tied to drawable files, so they stay for now. Nothing can be tested for behaviour here. The checks are that the project still compiles and that the grid still shows each category's image and name, including on recycled rows.